Our serialization package maintains its own map class and type-resolution helpers, even though Gson already provides equivalents. I want the map adapters and object adapter to use Gson's own types, so our results match Gson's and we have less duplicate code to maintain.

Today `MapTypeAdapterFactory` resolves key and value types through our local `Types.getMapKeyAndValueTypes(type0, Types.getRawType(type0))`. `ObjectTypeAdapter` fills a `new ObjectMap()` when it meets BEGIN_OBJECT, and `ConstructorConstructor` hands out an `ObjectMap` whenever the requested raw type is assignable from it. Gson's `GsonTypes` takes the same arguments as our helper, so the factory can switch over without changing its logic. For untyped objects I'll use `LinkedTreeMap`, which is what Gson itself produces for them. Gson's `LinkedTreeMap` is internal, so it isn't a fit for the constructor's general `Map` default. There I'll use `LinkedHashMap`, which keeps insertion order.

The `ConcurrentMap` branch in the constructor stays as it is. A request for `Map`, `AbstractMap`, `HashMap` or `LinkedHashMap` should still succeed, because each of those is assignable from `LinkedHashMap`. Any other raw type still throws "no map to make for". Other uses of `ObjectMap` and `Types` probably exist and still need a look. Tests should pin two things. Reading "{}" through a string-keyed map adapter should yield a `LinkedHashMap`. A nested object read by the Object adapter should come back as a `LinkedTreeMap` and write back unchanged.